Every view that joins the Yoga layout tree is currently switched on by calling `setLayoutEnabled(true)` on its node. That name does not say what the flag actually controls, so people building screens cannot tell from the call site what they are opting into. The Yoga node API now states that meaning directly as a Kotlin property, and the `getYogaNode` extension is being consolidated under the containers package. The order action select dialog, like every other screen, should be updated to the current API so it builds and lays out exactly as it does today.

Right now the order action select dialog builds its whole tree by hand. The root `FitSizeLayout`, the inner `YogaLayout`, the `RowContainer` holding the correct and cancel buttons, the footer with the close button, and the group around the order detail button each get their Yoga node from `getYogaNode()`. Each then calls `setLayoutEnabled(true)` before `setStyle` and the style merges. That makes nine call sites in this fragment, and all of them pass `true`.

The trouble is the name. "Layout enabled" sounds like a general on switch for layout, but the flag has a narrower meaning, and the node API now spells it out as `flattenAllowed`. Since the node is Kotlin-facing, a property fits better than a Java-style setter. Once the old setter is gone, every caller has to move or the build breaks. The same swap is happening across the codebase: list cells, the binding list adapter, the stock detail quotes page, the favorite group edit screen, dialog component styles and the scrollable tab cell all go from `setLayoutEnabled(true)` to `flattenAllowed = true`.

I could keep a deprecated `setLayoutEnabled` shim on the node that forwards to the new property. That would let this fragment stay as it is. I'd rather not, because the shim keeps the misleading name alive and invites new code to copy it. The call sites are mechanical, so updating them directly is cheap and leaves one spelling in the project. I also won't fold the call into a helper such as a `yogaEnabled()` extension just for this file. Other screens write it inline, and staying consistent with them matters more than saving a line.

The replacement has to keep the value and the order exactly. Each node still gets `true`, and the assignment still comes before `setStyle`, `setPadding(0, 0, 0, 0)` and `mergeStyle`/`mergeStyleWith`. If any of those steps reads the flag, moving the assignment could change behaviour, so I leave the sequence alone. The buttons are the spots to double-check. The comment about zero padding removing the platform's default button padding depends on the style merge running after the node is configured, and that stays true. Some other files call the function form `getYogaNode(view)` rather than the receiver form. This fragment uses only the receiver form, so I only need the property assignment on the returned node.

Other files are changing their import from `simplex.laguna.ui.layout.getYogaNode` to `simplex.laguna.ui.containers.getYogaNode`. This fragment's imports still need a look. If it pulls `getYogaNode` from the old layout package, it has to point at the containers package too, or the receiver calls won't resolve. Beyond that, I'll search the project for leftover `setLayoutEnabled` calls, since further files outside the ones I've touched probably still use it.

On testing, the key point is that the dialog's layout doesn't change. A screenshot or layout test of the order action select dialog should show the same rounded content panel, the same horizontal margins on the button row and the order detail group, and the same centered footer close button. At the node level, a small check that setting `flattenAllowed = true` leaves the node in the same state the old setter did would guard the rename itself. Finally, a compile of the whole module confirms nothing still refers to the removed setter or the old import path.